The topic tab's tests cover publishing a topic, answering it, and refusing an empty title or an empty answer. Nothing checks that praising a topic from its detail screen works, or that the praise lasts. A test is wanted that praises a topic, sees the count go to 1, then reopens the topic and still sees 1. Without it, a praise that is lost on reload would go unnoticed.

TopicTest already has helpers that publish a topic (publish) and open its detail from the list row (openDetail). I want one more test in the same style. It publishes a topic, opens its detail, and waits until the author name "话题达人" appears in R.id.name, which tells me the detail has loaded. Then it clicks R.id.bottomPraiseLayout and waits for the toast "成功赞". After that the count in R.id.bottomPraise should read "1". The class Javadoc should also gain a line saying a praise of a topic is kept.

Checking only the count on the open screen would pass even if the app just bumped the number locally. So I reopen the detail from the same row and wait for the count loaded from the stub server to read "1". That is the real proof the praise was kept. I use waitFor on the reload rather than asserting at once, because the detail fills in asynchronously. The stub ApiServer probably needs to record topic praises and return them in the detail response, and that still needs a look.